The main screen activity no longer builds against the reworked base framework. The framework's preference store, activity lifecycle hooks, broadcast and permission helpers, server client callback, app singleton accessor, content adapter selection calls, drawing-launch parameter fields and listener callback have all been renamed. The activity still uses the old names throughout. It should compile again and keep working exactly as it does now: the first-run prompt, the update check, opening and editing drawings, and deleting and sharing saved items. This matters because the app cannot be built until the activity matches the framework.

The activity is coupled to the framework in many places. It builds its views in initView, wires clicks in setupView and registers the "cn.zalrabex.tool.resource" receiver action with registerReceiverAction. In initData it creates a KeyValueStore for the first-run flag, asks for storage permissions with requestPermissionsIfNeeded and starts the update check. It releases the store and unregisters from ChildInfoManager in onRelease, and it reacts to ChildInfoManager through onDispatch. The framework has renamed every one of these except initData, so the job is to track the new names without changing behaviour.

I am doing a direct rename in the subclass. I could add shims in the base class under the old names, but that keeps two vocabularies alive, and the framework has already settled on the new ones. The base hooks become initViews, initListeners and onDestroyCompat, and each override keeps calling super at the same point. The order comment in initData matters here. showFirstRunPrompt creates prefs, and onDestroyCompat closes and nulls it, so I update that comment to name onDestroyCompat. Otherwise it would point to a method that no longer exists. The prefs field becomes a PreferenceStore. The download manager builds one with a name, and I use the no-argument constructor. I still need to confirm that constructor exists and reads the same default storage, or the stored "main_first" value would seem to vanish and the prompt would show again.

The server client is now ApiClient with a nested ApiCallback. Its post handler calls onFail when the result is missing or not flagged as a success. It calls onDataSuccess when data parses, and plain onSuccess otherwise. The version check sends request number 1, so my anonymous callback overrides onDataSuccess and onFail. I still need to check whether ApiCallback requires onSuccess to be overridden as well. If it does, the class must add an empty one. App.getInstance2() becomes App.getInstance() both for the core's activity class, now getActivityClass, and for downloadApk.

The DrawActivity parameter fields change from apkFile to apkFilePath, from canvasBgPosition to canvasIndex, and from imagePathPreview to previewPath. These appear in both directions: when I fill params before launching, and when I rebuild a MainContentRootData from the result in onActivityResult. Both sides must switch together, or one path will drop data silently. The content-data getters and setters keep their names, including the getImagePathPreivew spelling.

On the adapter side, the selection calls become getCheckedItems and removeCheckedItems. The category adapter's getEmptyTip is replaced by getLastTitle. That name does not obviously mean "empty tip", so I need to check what getLastTitle returns. The comment above still promises the category's empty tip. In confirmDelete, PictureSourceManager.removeContents becomes deleteImageFiles. That name suggests it probably also deletes files on disk. Since the comment says the stored content has to match the grid, I need to make sure it still removes the entries from storage and not only the images.

The tests should pin down the following. On first launch with no stored key the prompt appears, and it stays away once dismissed. The update dialog appears when the version check returns data, and nothing happens on failure. Editing a saved drawing carries the apk path, canvas index and preview path there and back. Deleting checked items removes them from both the grid and PictureSourceManager, and updates the empty view and the delete and share alpha. Share sends exactly the checked items. Closing the activity closes prefs without crashing and removes the ChildInfoManager listener.